The COR entry table can show wrong rows or throw index errors while it reloads system COR data. The reload clears the shared row list and then refills it while the table may still be drawing it. A paint that lands in the middle sees an empty or half-filled list, or it checks a row count that is no longer true by the time it fetches the row. Readers of the table model should always see either the complete old set of rows or the complete new set, never a partial one. This matters because the reload blocks on a remote reply and can take noticeable time.

Right now `updateActiveSysCorData` is synchronized. It submits a BTS workunit, waits for the reply, clears `sysCorData` if there was no error, and then adds each parsed `DateAndData` to that same list. The synchronization only stops two loads from interleaving with each other. `getValueAt` takes no lock. It checks `row >= getRowCount()` and then calls `sysCorData.get(row)`, so a reader racing the loader can see the cleared list, a partly filled list, or an `ArrayList` being changed under it. The bounds check and the `get` are also two separate reads of shared state, so the list can shrink between them.

My plan is to build the new rows in a local list and publish it with a single assignment at the end. I'll make the field `volatile` so the reference swap and the list contents it points to are visible to the reader thread. I could instead synchronize `getValueAt` or wrap the list in a synchronized collection, but that makes table rendering block behind a load that waits on a remote call. Swapping the reference keeps readers lock-free. In `getValueAt` I'll read the field once into a local variable and use that same snapshot for both the size check and the `get`. The error path stays as it is: on `isEndedError()` the method returns early, so the previous rows are kept. An empty but successful reply now swaps in an empty list, which matches the old clear-then-fill behaviour.

`getRowCount` probably still reads the field on its own, so the row count and a later value lookup can come from different snapshots. The local snapshot in `getValueAt` already guards against out-of-range access, and returning null for a stale row is acceptable. I should also check for any other code that mutates `sysCorData` in place, because in-place edits would break the snapshot assumption. A test should run a load while another thread keeps calling `getValueAt` across all rows, and assert that no exception is thrown and that every row it sees belongs entirely to the old data or entirely to the new data.